The printer helper, like several other classes in the app, relies on a set of small in-house helpers for string replacement, trimming, case-insensitive matching, array-to-list conversion, taking the first element and the default text encoding. These duplicate what the Kotlin standard library the code already uses elsewhere provides. The duplication makes the code harder to read and keeps private helpers alive for no benefit. Please have the printer code use the standard library's own routines instead. Receipt text, printer discovery and the bytes sent to the printer must stay exactly as they are today.

The printer helper does three jobs. It normalizes receipt text by turning the check mark into "BERHASIL" and the ellipsis into "DIPROSES", dropping a handful of emoji and then trimming. It finds a printer by lowercasing each bonded device's name and looking for keyword substrings, falling back to the first bonded device. It writes text to an output stream as bytes. Every one of these steps goes through a private helper: StringReplacer.replace, StringUtils.trim and contains, ArrayUtils.asList, CollectionUtils.first and TextEncodings.DEFAULT. Their signatures look identical to the Kotlin stdlib statics. The replace and contains calls take an ignoreCase flag, trim returns a CharSequence, and first takes an Iterable. The neighbouring activity code is moving to StringsKt, SequencesKt and Regex, and the response handlers are moving to Function1 and Unit. So this file should follow along rather than stay the last user of the old helpers.

The plan is a one-for-one swap. StringsKt.replace and StringsKt.contains take ignoreCase false, StringsKt.trim keeps its toString, ArraysKt.asList builds the keyword list, CollectionsKt.first does the fallback, and Charsets.UTF_8 does the encoding. I am not rewriting this on top of plain Java calls such as String.replace, String.trim or Arrays.asList. Java's trim strips only characters at or below the space character, while StringsKt.trim follows Kotlin's whitespace rules. Keeping the Kotlin call is the closest match to the existing helper's argument shape, and it matches the sibling files.

The edge cases are in the semantics, not the syntax. I still need to check that StringUtils.trim used the same whitespace definition as StringsKt.trim, and that TextEncodings.DEFAULT really was UTF-8. If it wasn't, printed receipts would change byte for byte. CollectionsKt.first throws on an empty collection. I need to look at what CollectionUtils.first did and whether findPrinter already returns early when no devices are bonded. Three of the emoji literals are surrogate pairs and one carries a variation selector. Plain literal replacement handles them the same either way, since ignoreCase is false throughout. The keyword comment already warns that short keywords like "58" or "pos" can match unrelated devices, and I leave that matching as is.

Once nothing references the old helpers, they can probably be deleted, after a search confirms no other callers. A test should check several things. The normalized output for a string containing each symbol should come out with the words substituted, the emoji gone and the ends trimmed. findPrinter should pick a name-matched device over others and fall back to a bonded device when none match. writeText should emit the UTF-8 bytes of its input. The Robolectric transaction test's Bluetooth print path is a natural place to cover the latter two.